The UI code sets visibility using bare integers such as 0 and 8. A reader has to know that 8 means GONE and 0 means VISIBLE, which makes these views harder to read and review. In CircleNoticeView and the related view and callback classes, these literals should become the named View constants. Behaviour must stay exactly the same.

In CircleNoticeView, the notice setter toggles noNoticeView, noticeView and detailView with setVisibility(0) and setVisibility(8). The click handler's default branch hides the whole view with setVisibility(8). The same pattern appears across RefreshableView, CirclePostView, CircleReplyAdapter, ThreadListCallback and ThreadDetailCallback. RefreshableView even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are a burden on readers. I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and any 4 with View.INVISIBLE, as in CartItemListView's checkbox. The constants have the same values, so behaviour does not change, and I am not restructuring any branches.

CircleNoticeView extends LinearLayout, so View is probably already imported there. ThreadDetailCallback is not a view, so it needs an android.view.View import, and the other files still need a check. Other magic numbers sit nearby, such as the soft input mode and the toast duration. Each needs its own correct constant. Mode 5 is the single state value SOFT_INPUT_STATE_ALWAYS_VISIBLE, so it can simply be swapped for one named value. I need to check that the rewrite still equals 5. No new test is needed beyond confirming that the build compiles and the screens still show and hide the same views.